When the user information screen syncs guardians and students from the server, each row is written to the local PERSONAS table by reaching directly into the database helper's writable handle. The same direct-access pattern appears in the teacher menu's schedule sync and the comments screen's course sync. Database writes are therefore scattered and handled inconsistently. Writes from these sync loops should all go through the database helper's single shared entry point for executing statements, so that connection handling is managed in one place. The stored data must stay exactly the same.

Right now the sync in InformacionUsuario loops over the server response, splits each entry on the double-dot separator, and for every row calls md.getWritableDatabase().execSQL with an INSERT OR REPLACE into PERSONAS and an Object[] of bind values. Guardians are written with TIPO_PERSONA fixed to 'A'. Students are written with 'E', and there are two statement shapes: the one with ID_ACU2 is used when aux.length > 17, and the other one leaves that column out. Each iteration asks the helper for a writable database again and runs the statement on it directly.

The trouble is that this code goes around the helper. Any handling the helper wants to apply to writes, such as how the connection is opened, reused or released, or how errors are dealt with, is skipped here and in the matching loops in MenuDocente (HORARIO) and EnviarComentarios (CURSOS_PERSONA). Because getWritableDatabase() is called on every row, this is probably also where connection or locking problems start during a large sync. I'd rather the helper own that than patch each call site on its own.

The helper already offers ejecuta_bd, which I plan to route these writes through. It takes the SQL string and the bind-argument array, which is the same shape as execSQL, so each call site changes only in the receiver. I could wrap each loop in its own transaction or hold one writable handle for the whole loop instead. But that would put database lifecycle logic back into fragments and activities, which is what I want to avoid. Before relying on ejecuta_bd, I still need to check that it binds the Object[] as parameters and does not concatenate it into the SQL. I also want to know whether it closes the database after each call, because that could slow down a long loop.

The SQL text and argument order stay exactly as they are: aux[1], aux[2], aux[3], aux[6], aux[4], aux[5], aux[0] for guardians, and the two student variants with their existing indexes. The aux.length > 17 branch and the checks for "-1", "|NA" and "|802" also stay as they are, along with the "SINC" return. I'm not touching how short or malformed rows are handled, and that behaviour doesn't change. The same receiver swap goes into MenuDocente and EnviarComentarios so all three sync paths behave alike. Other direct getWritableDatabase() uses elsewhere in the project probably deserve a look too.

A test should sync a fixture response with a guardian row, a student row longer than 17 fields and a shorter student row. It should then check that PERSONAS holds the same values as before, with ID_ACU2 set only for the long row. Running the sync twice should replace rows rather than duplicate them or fail. A larger batch should finish without lock or leaked-connection errors.